Margins still takes and returns the old font3 rectangle types (IntRect and RectangleF) and hashes its values through the DoubleBits helper in the drawing package. The callers around it are moving to the imageproc integer rectangle and the drawing float rectangle, so Margins no longer fits them without conversions at every call site. Margins should accept and return the same rectangle types as the rest of the rendering, metafile and unit-conversion code, and hash its four doubles with the standard Java facility. Its behaviour must stay the same, including the margin arithmetic, the rounding and clamping, and the shrink/inverse semantics.

Margins holds four doubles (left, right, top, bottom) as fractions of a rectangle's size. applyToFloatRect applies them with their signs, so with x 0, width 200, left 0.1 and right 0.2 the result spans 20 to 160. applyToRect clamps each side through IntMath.max(0.0, …), so it can only shrink, and it rounds the edges with CommonUtils.round. applyInverse uses only the negative parts, scaling by w = 1 / (1 - min(0, left + right)) and the matching h. The image-cropping method builds a whole-image rectangle from the decoded original, clones that region and disposes the original in a finally block. All of this is written against font3.IntRect and font3.RectangleF.

The rest of the pipeline is leaving those types. ImageTransformFilter and UnitConverter are switching to imageproc.Rectangle2 and drawing.RectF, and MetafilePlayer to drawing.RectF, so Margins has to move with them. Otherwise every caller would need to convert rectangles back and forth. The arithmetic does not depend on the rectangle class. It uses only getX, getY, getWidth, getHeight and the fromLTRB factory, and both replacement types appear to offer these with the same meaning. I keep every formula and cast exactly as it is. The only changes are the parameter types, the return types and the factory owner. RectF.fromLTRB takes the same four floats, and Rectangle2.fromLTRB takes the four rounded ints in the same left, top, right, bottom order. That order is worth confirming once against Rectangle2 itself. In the crop path, the whole-image rectangle becomes a Rectangle2 built from 0, 0 and the original's width and height. I leave the existing copy().copy() chain alone, although it looks redundant.

For hashCode I swap DoubleBits.hashOf for Double.hashCode and keep the per-side shifts (>>1, <<3, <<1, >>3). The shifts are there so that swapping two margins usually changes the hash. Double.hashCode folds the high and low 32 bits of the raw long bits. Whether DoubleBits.hashOf did exactly the same thing still needs a look. If it did not, hash values change, which only matters if something persists or compares hashes across runs. That is probably not the case for an in-memory value class. Dropping the import also means Margins stops depending on that helper. Whether any other code still uses DoubleBits needs checking before anyone considers removing it.

One edge case in the hash is worth watching. Double.hashCode distinguishes 0.0 from -0.0, while isZero compares with ==. If equals also compares with ==, two margins that are equal could hash differently when one side is negative zero. I should check how equals is written so the equals/hashCode contract holds. Rounding at .5 boundaries in applyToRect is unaffected, because CommonUtils.round is unchanged.

Other callers of applyToFloatRect, applyToRect and applyInverse have to pass the new types. The files shown already build RectF and Rectangle2 values, but any remaining caller that still constructs IntRect or RectangleF for Margins will fail to compile. I need to go through the full set of callers rather than assume they are covered.

Tests should pin the documented numbers. applyToFloatRect on x 0, width 200 with left 0.1 and right 0.2 should give 20 to 160. applyInverse with left -0.25 and right 0 should put the left edge at x + 0.2 × width. applyToRect with negative margins should return the input rectangle unchanged, and it should round a fractional edge to the nearest integer. A hashCode test should check that equal margins hash equally, and that swapping left and right changes the hash for typical non-symmetric values.